The CPU cooler result screen no longer builds against the reorganised shared code. Its helpers, adapters and schedulers now live under the common app packages. The base activity's setup hook, back-navigation flag and analytics call have new names, and the done and native-ad layouts expose different views. The screen should build again and behave like the other cleaner screens. Its ad-panel button should prompt the user to rate the app. The process list should be read under the key the cooler launcher sends. Opening the screen with a process list should still show the fan animation and the completion view.

Right now this activity imports `ActivityBase`, `ApkAdapter`, `GridSpacingDecoration`, `SchedulerProvider` and `MainScheduler` from short top-level packages. The battery, big-file and APK screens have already moved to `app.util`, `app.adapter`, `app.rx` and `app.rxandroid`. It also overrides `initViews()` from `BaseActivity2` and sets a `dataReady` field when the clean finishes. It logs through `logScreen`. The sibling screens now override `setupViews()` and use `canGoBack`, so this class has drifted out of step with its base class and helpers.

The bindings have moved too. The native-ad binding no longer offers a `settingsButton`. The visible control there is `rateText`, and `ActivityBase` exposes `rateApp`, which the battery screen already calls from its header click. So the click handler should call `ActivityBase.rateApp(this)` and be attached to `rateText`. I'm keeping the method name `onSettingsClicked` to keep the edit small, even though it now rates rather than opening settings. Likewise the done-active binding's `activeView` gives way to `textComplete1`. The battery screen already measures `textComplete1` for its offset, so I'll use the same view for `bottomOffset`. The scroll view still gets placed at screen height minus that offset, and the grid still slides in from `15 - bottomOffset`.

The intent key needs the most care. Today the list is read under `AppProcessInfornBean`'s class name. That odd bean type is going away, and this activity already imports `AppProcessInfo` from the bean package. I'll read the parcelable list under `AppProcessInfo.class.getName()` and drop the other import. This only works if the launching cooler activity writes its extra under exactly that name. That still needs checking, because a mismatch would silently leave `processes` null, not fail loudly. I'll update the comment so it names the new key.

A lighter option would be to keep the old names through thin aliases in the base class or helper packages. But the other screens have already been moved over, so this would become the one screen pinning the old API alive. Renaming the override to `setupViews()` also matters for correctness, not just compilation. With `@Override` in place, a stale `initViews()` would fail to build. Without it, the base class would never call that method. The flag rename to `canGoBack` keeps back handling consistent: it becomes true once the completion view is about to appear. `logEvent` replaces `logScreen` with the same `"cpu_cooler"` label.

For edge cases, the `getIntent() != null` guard stays, and an intent without the extra still leaves `processes` null, as before. Downstream `killProcesses()` behaviour with a null list is unchanged by this work. The random peak speed of `nextInt(5) + 80`, which gives 80 to 84, and the three async subscriptions are untouched. `bottomOffset` is read inside `runOnUiThread` right after the completion view is made visible. Whether `textComplete1` has a measured height at that point is worth looking at alongside the battery screen, which does the same.

A test should start the activity with a list stored under `AppProcessInfo`'s class name and confirm it is picked up. It should click `rateText` and verify the rate-app flow is launched. It should also confirm that after the completion callback `canGoBack` is true, the completion view is visible, and a `"cpu_cooler"` event is logged. A build check across all screens using `BaseActivity2` will catch any remaining `initViews` overrides or stale imports.